The home-page test builds a bare AppCompatActivity and adds FirstFragment to it by hand. Nothing a user does leads there, so the test can pass while the real way into the home tab is broken. The start page has no home entry, so there is no real route to test. A user should be able to open the home tab from the start page, and the test should follow that route.

Right now the home test takes a plain AppCompatActivity, commits a new FirstFragment into android.R.id.content, and checks the sections, search and group-buy entries inside that host. That proves the fragment works on its own, but not that MainActivity shows it or that any button reaches it. The start page has entries that relaunch MainActivity with a MAIN_INTENT extra for a given tab and then finish the start page. None of them opens the home tab. So I'm adding a tv_home_mine entry to MainPageActivity. It starts MainActivity with no MAIN_INTENT, which should fall through to the home tab. That fallback is something I still need to confirm in MainActivity. The layout also needs the new id.

I'd rather not hand-build an Intent in the test, because it would copy an assumption the app might not make. Instead I'll add a shared helper on ServerTestBase. It clicks the view, waits for the started Intent, asserts the target class, and builds that screen from the app's own Intent. An openUserTab helper there lets other tests walk in through the UI the same way. The home test will also assert that the Intent carries no MAIN_INTENT extra, which pins down that the default path is the one used. The old imports, the AppCompatActivity and the FirstFragment, then drop out.